When several NFS-e are sent in one batch and a service value comes in as zero, the value that gets published for display or later use is still zero, even though the note itself is built with the order's value. The published service value should match the value actually used for the note.

Right now, once the order row is read, Interface_Console_Envio_Varias_NFSe.VALOR_SERVICO is set from the local valor straight away. Only after that does the code fill in the fallbacks: servico from OS_LAUDO when it is empty, and valor from OS_VALOR when it equals 0.00. So for any order whose incoming value is zero, the console field keeps the zero while the rest of the flow goes on with the database amount. Anything that reads VALOR_SERVICO, probably the console's display or its summary, then shows the wrong figure.

The fix is to set VALOR_SERVICO after the valor fallback instead of before it. That way it always holds whatever valor ends up being, and the field is still written only in one place. EMAIL_TOMADOR stays where it is because it does not depend on the fallback. I also need to check whether other code reads VALOR_SERVICO expecting the raw input. A test should feed an order with valor 0.00 and a non-zero OS_VALOR and check that VALOR_SERVICO equals OS_VALOR. It should also check that a non-zero valor passes through unchanged.